Sending a sell offer from its confirmation screen records no analytics today. There is no event when the subscriber sends the request, none when it succeeds and none when it fails. We want those three events reported: sent, then ok or error, with the error passed along when it fails. Without them we cannot see how often offers are sent or why they fail.

Right now SellOfferConfirmationViewModel's confirm path sets processingState, launches a coroutine and fetches the subscriber profile, then calls api.submitSellOffer with the cart lines and services inside runCatching. On success it clears cart.counts, resets cartBundles and emits to confirmSuccess. On failure it emits a SellOfferError. None of this is reported anywhere. I'll inject a SellOfferEventSender through the constructor and call it at three points. The send event goes first inside runCatching, before the profile fetch, so every attempt counts. The ok event goes right after submitSellOffer returns. The error event goes in onFailure with the throwable.

Putting ok inside the runCatching block, rather than in onSuccess, means an exception thrown by the ok call itself would also route to onFailure. I accept that because it keeps the events next to the network call. A failing profile fetch also counts as an error after a send, which matches what the user experienced. Koin needs a factory for the sender, built from the event sink, a PlaceBundleBuilder over the database's place repository and an ErrorBundleMapper, and the viewModel definition gains one more get(). The Robolectric test then has to supply an in-memory AppDatabase, an EventSink, InstallationIdStore and AccountPreferences. It should pin down that confirming still empties the cart and shows the sent lines with these dependencies wired.